The player's audio attributes come out wrong when a caller sets a usage and a content type on the builder. The two values look as if they are swapped on their way to the `AudioTrack`. So a track meant as, say, media playback may be routed or ducked by the system as something else. The builder-supplied usage should land as the track's usage, and the content type as its content type. Separately, the local names in the buffer-duration calculation are misleading: one holds a sample count and the other a rate. They should read for what they are.

In the `init` block, the `AudioTrack` is built with `makeAudioAttrs(builder.usage, builder.contentType)`. The builder's comment says these two values are "handed to makeAudioAttrs". The helper most likely takes the content type first and the usage second, so the call passes them in the wrong order. I should confirm that parameter order before relying on it. Both values are plain `Int`, so the compiler cannot catch the swap. With the builder defaults, both are 1, which hides the bug entirely. It only shows when a caller sets them to different values. The fix is to pass `builder.contentType` first and `builder.usage` second. I could instead change the helper's parameter order to match the call. But the helper may have other callers, and other code may follow its order, so I'd rather correct this one call site. To make the intended order obvious, I'll also declare `contentType` before `usage` in the builder, for both the properties and the setter methods. That ordering is cosmetic, because callers use named methods, and it doesn't change behaviour.

In `computeBufferMillis`, `sampleSize` actually holds the buffer length in samples, which is `minBufferSize` divided by the bytes per sample. `sampleMillis` holds samples per millisecond, which is the sample rate over 1000, rounded up. Renaming them to `bufferSamples` and `samplesPerMilli` makes the final division read correctly. I'll tighten the comment to match. The arithmetic itself stays the same, including the rounding flagged by the existing FIXME about lost precision. I'm not fixing that here.

A test should build a player with distinct usage and content type values. It should then assert that the resulting track's attributes report the usage as usage and the content type as content type. Using equal values, as the defaults do, would not detect a swap. For the renames, a check should confirm that the returned milliseconds are unchanged for a known case, such as the 200 ms the comment derives for 16-bit audio at 8000 Hz with a 3200-byte buffer.